Several comments in the audio output stream provider bindings name methods that don't exist in the code: Stub.Y1, header.f(4) and decoder0.c(). The code calls accept, hasFlag and increaseStackDepth. A reader following these comments can't find what they describe. The comments should name the methods the code actually calls, so they match it and stay searchable. Behaviour must not change.

Four comments here use short names that don't match the code. The proxy's acquireStream Javadoc says Stub.Y1 maps ordinal 0 back to Gk. The one-way dispatch note also says Y1, but the stub's handler is accept. The header-check comment talks about header.f(4), while the condition calls header.hasFlag(4). The decode finally block says it pairs with decoder0.c(), but the call it balances is decreaseStackDepth's partner, increaseStackDepth. It is unclear why these short names were used. Either way, a search for them finds nothing.

The fix is to rewrite only the stale references and leave the surrounding wording and logic alone. A wider clean-up would be broader than this needs. Names like Gk that the comments use as handler identifiers are a separate question, so I'll leave them as they are. Sibling binding files have the same stale wording, including header.k in a few spots, and they need the same edit. I should grep the project for Y1, Ec, f(4) and c() inside comments. I should also confirm that increaseStackDepth really is called before the try in this decode. Nothing executable changes, so the only checks needed are that the file still compiles and the existing binding tests still pass.